The Me-page job tests have no coverage for browsing the albums a user follows. Add a test that opens the album screen from the Me page, switches to the followed-albums view, and checks that an album followed by the logged-in user is listed. Without it, a regression in this flow would go unnoticed.

The Me-page job tests in P9MeJobsTest already drive flows against StubServer, such as waiting until a task shows up in me().getJSONArray("task_got"). Nothing yet covers the album screen's "albums I follow" view. I plan to seed the store directly. I insert an album named 逻辑题 created by user 1002, then an album_follows row that links user 1001 to it. That way the only path to the album is through the follow, not through ownership. I then open AlbumActivity from the Me page via R.id.albumLayout, tap moreButton, and pick R.id.album_02 from the popupWindow's content view. I'm inferring from the test that album_02 is the followed-albums entry, so that mapping needs checking in the layout.

The list loads asynchronously. I wait until listView has at least one child before reading anything, so an empty-at-first list doesn't fail too early. I use StubSession.texts to collect the list's text, and I put that text in the assertion message so a failure shows what actually appeared. The test should require that 逻辑题 appears, and nothing beyond that.